The drawing code passes raw numbers such as 20 and 6 as image anchors. Readers have to remember or look up which Graphics flags those numbers stand for, and stray comments like "Anchor 20 is TOP|LEFT" try to explain them. We want the anchors to read as the named Graphics constants everywhere, with no change in rendering.

In ButtonComponent's three-part frame drawing, the left and right cap images go to drawImage with the literal anchor 20, and a comment explains that this means Graphics.TOP | Graphics.LEFT. The same pattern repeats in ImageItem, SpriteImage, StepSlider, AnimatedImage, StripedBackgroundItem, CameraView, QuickSearchBar and SplashScreen. SplashScreen also uses 6, which its comment says is VCENTER|LEFT. Only some of the literal calls carry an explaining comment, so others are left bare and easy to misread. I will write the OR-ed named constants directly. That lets the redundant anchor comments go, while comments that explain something else, such as the centring note in ImageItem, stay.

Each replacement has to produce exactly the same integer as before. That is the main risk, especially for the 6 to VCENTER | LEFT swap. The tile call in the middle of the frame is untouched. I will also check that every file using the constants already imports Graphics. A rendering comparison of each screen before and after should show identical output.